The translation lookup helper in NoshUtils, along with a couple of sibling helpers, is getting a name that better matches the rest of the localization utilities. This notification email settings screen still calls the lookup under its current name, so it will stop compiling once the rename lands. The screen should keep showing exactly the same text as today: the info dialog message, the "Learn more" link, the OK button, the notification-limit error, and the Yes/No buttons on the reset confirmation. The English fallbacks for empty translations must also stay in place.

SecondNotificationEmail pulls its user-facing strings through NoshUtils.getLocalizedString with a key and a context. These include "info_message", "party_limit_learn_more" and "button_OK" in the help dialog, "error_notification_limit" passed to showMessage, and "toggle_yes" and "toggle_no" on the reset-HTML confirmation. For the first three, an empty result falls back to a hardcoded English string: "Customize the short message…", "Learn more" and "Ok". The lookup is being renamed to getTranslation across the project. Other screens such as AddPartyPrimary, RoomResourceAdapter, SchedulingRulesDetails and DurationRuleAdapter are moving at the same time, so every call here has to follow or the class won't build.

I could keep getLocalizedString as a thin deprecated alias that delegates to the new name, and avoid touching this file at all. I'd rather not. Two names for one lookup tends to drift, and later callers would pick either one at random. The call sites here are few and mechanical, so I'll switch each of the six directly. Nothing else in the class changes. The arguments stay the same: `context` inside the dialog and `SecondNotificationEmail.this` elsewhere. The empty-string fallback checks stay where they are, because they still depend on the lookup returning an empty string rather than null for a missing key. I should confirm getTranslation keeps that contract, since otherwise `isEmpty()` would throw. The "Are you sure want to reset HTML?" message and the "Customize…" fallback stay hardcoded English. Translating them is a separate concern and shouldn't ride along with a rename.

Some edge cases need care. The OK button is optional in the dialog layout, so the "button_OK" lookup only happens when innerOkButton is non-null, and that guard has to stay. "error_notification_limit" has no fallback, so if the new lookup treats missing keys differently, that message is where it would show. I also need to search the rest of the project for any remaining getLocalizedString callers. The same goes for the renamed applyLabels and markUpdated helpers, in case this file or others still use them.

A test should open the help dialog and check that the message, learn-more and OK texts match the translations for the current language. With empty translations it should check that the English fallbacks appear. It should trigger the notification-limit path and check the error text, and open the reset confirmation and check the Yes/No labels. Together these pin down that the rename changes no visible behaviour.